The news article list and single-article query classes are declared only as generic operations, so they cannot be run through the Apollo client's query entry point. That blocks the repository and the news list paging from fetching articles. Both should be proper queries.

Right now `GetNewsArticleListQuery` and `GetNewsArticleQuery` implement `Operation<...Data>`, and their nested `Data` classes implement `Operation.Data`. Apollo's query call expects a `Query<D>` whose data is `Query.Data`, so these classes probably can't be passed to it. That leaves the content repository without a typed way to run them. I'll make each class implement `com.apollographql.apollo3.api.Query` and each `Data` implement `Query.Data`. I'll keep `id()` and `document()` as they are. I'll write the name fully qualified to avoid any clash with another `Query` in scope. I could route the calls through a generic operation path instead, but that would probably lose the query-only behaviour and only hide the mis-declared type.

The other query classes, such as authors and categories, still need a look for the same issue. Alongside this, the Disqus counter call should return a non-null `DisqusResponse`. A Robolectric test of `NewsArticleListPagingSource` with a fake `ContentRepository` should pin down which pages are requested, how the results map, and that a thrown repository error surfaces instead of being swallowed.